Every Robolectric test class in the app module repeats the same @BeforeClass companion that stops any Koin context left over from an earlier class, while also stopping Koin after each test. This boilerplate adds noise. It should be dropped so each test only cleans up after itself.

ShareAppTest, like SideMenuTest, WifiWarningTest, BrowserTest, HelpScreenTest and the others, has a companion object with a @JvmStatic @BeforeClass stopEarlierKoin that calls stopKoin. It also has an @After stopThisKoin that does the same call. If every test class stops Koin in @After, then no class should leave a context behind for the next one. That makes the class-level guard redundant. So I am deleting the companion and the now-unused BeforeClass import and keeping the @After. SupportTicketTest is moving to a shared BackendRule in parts, which probably handles its own Koin teardown. Its @After and stopKoin imports go away there.

I still need to confirm one risk. Any test class that starts Koin without a matching @After, including classes outside this group, could now leak into the next class and trigger a "Koin already started" failure. The guard was masking that case. The check is to run the whole suite in one JVM and see that every class still starts cleanly, whatever order the classes run in.